In the browse tab, the location button and the sort label need to work with the newer pieces. Picking a location should happen in the in-screen location picker sheet and reload the list once applied. The current sort order should show by its readable name.

This file already handles browse-tab actions with FiltersRepository, ConnectivityUtils, TransitionAnimations, BrowseListFragment, LocationPickerActivity and MainActivity. It probably opens the picker as a separate activity through an Intent. NewLocationPicker is a compose view that shows its map only while showSheet is true. It also gains onApplyChangesClicked and a setOpenedFrom extension. FiltersRepository now keeps a sortingType, and SortingType gets getNameRes, which maps RELEVANCE, DISTANCE and RANDOMIZED to string resources.

I will call the setOpenedFrom, setShowSheet and setOnApplyChangesClicked extensions from here rather than setting the properties directly. That keeps the call sites uniform and readable. I will also use getNameRes for the sort label. Whether LocationPickerActivity is still needed as a fallback needs a look before I drop that import. The apply callback should reload the list (BrowseListFragment) rather than recreate the tab. A test should check three things. Opening sets showSheet to true and records the origin screen. Applying runs the reload once. Each SortingType maps to its string.